The random package still depends on the platform package just to create the default generator, so it cannot be used on its own. The package should build with no platform dependency. The notification styles also need to get bounded random ints straight from the class, as AbstractRandom.nextIntBound(n) and AbstractRandom.Default.nextInt(n), and neither form works today.

Right now the companion object of AbstractRandom builds PLATFORM_RANDOM once, by calling PlatformSupport.instance.defaultRandom(). That is the only reason the file imports platform.PlatformSupport. DEFAULT is a DefaultRandom, which asks platform() for that instance on every call and does not keep its own reference. I want the package to have no tie to the platform layer, so I will build the platform generator locally as a ThreadLocalRandomHolder, one Random per thread, and drop the import. The range checks and bit helpers the base classes call probably need to live inside the package as well, which is why a RandomUtils object is being added next to this file.

The callers use AbstractRandom.Default.nextInt(n), so the companion must be named Default. Naming it keeps the unqualified AbstractRandom.DEFAULT and platform() calls working. I will add nextIntBound and nextInt on the companion, and both will forward to DEFAULT.nextIntBound. I still need to check what DEFAULT.nextIntBound does with a bound that is not positive. Tests should cover that both forms return values in [0, n), that DEFAULT still comes back as the same instance after deserialization, and that platform() hands back a working generator.